The e-coupon purchase test stops once the order form shows the coupon, so nobody checks that a coupon bought this way can actually be ordered. Issue 21 asks that the main order form submit to the server: the order should be made at the server's price with no freight, and the pay screen should open next.

Today the e-coupon test logs in, buys the "手信店20元電子券" coupon and opens ConfigOrderActivity, and on the form it only checks that the product name is there. Submitting the form, which matters for issue 21, is never exercised here. The form probably offers a discount coupon ("20 off over 100"). That would cloud the amounts, so I remove it with delCouponIb before submitting. Then I can assert on the plain order. I use the shared submit helper from OldTest instead of clicking the button by hand, because it waits for pending requests and for the form to finish. I also call requestsDone first so the coupon list has loaded before I tap delete.

The test should check the server stub's state. The first order of user 1 should hold sku 302, actPay should be 18.0, and freight should be 0, since an e-coupon needs no shipping. It should also check that PayActivity is opened with an intent. That needs imports for PayActivity and stubs.server.State. The server stub and ConfigOrderActivity probably need matching changes, and I still need to look at those.